The country, email and password editor tests each repeat the same dozen-line preamble: wait until the sign-in has loaded a profile, open the profile screen, tap the item's row, check that the expected editor was started, and build that editor. The copies drift apart and bury what each test is about. Opening an editor from the profile screen should be one shared step that these tests call, with the same checks and failure messages as today.

Today EditProfileCountryActivityTest signs in and then does everything itself. It waits on NCIApplication.getCurrentUserContext() until a profile is present, and builds ProfileActivity from a Henson intent. It calls AppStart.settle, then onClickItem("country"). It takes the next started intent and asserts it is not null and that it names EditProfileCountryActivity. Finally it builds the editor with Robolectric. The email and password tests carry the same block, with only the item key and the editor class changed. ProfileActivityTest already keeps helpers for opening the first-name editor, so it is the natural home for a generic one. That helper takes the item key and the editor's Class, is bounded to Activity, and compares against type.getName(). I use RuntimeEnvironment.getApplication() there instead of a local app field. I keep it package-private and static so the sibling tests can reach it.

The checks must not get weaker. The "no profile" wait, the "no editor was started" null check and the class-name assertion all move into the helper unchanged. After that, this test no longer needs the Robolectric or Henson imports. I should check whether Intent, assertNotNull and assertEquals are still used elsewhere in the file before dropping them. The behaviour under test should stay the same. That includes the wait for at least two countries in panelList and everything after it, and the tests should pass exactly as before.